Tapping preview on a dress's page should play its animation. Right now the preview click hands the downloaded animation to two steps whose generic names don't say what they do with it, which makes the flow hard to follow and check. The steps should say what they do with the animation.

Today the click handler calls obtaTixViewModel2.loadPreviewAnim(themeId, previewAnim, previewAnimSHA256). It composes the result through a DressMapFunction wrapping a PreviewComposeStep with id 14. It then builds a DetailMapFunction wrapping a PreviewAsyncStep with id 10, to be run on ThreadPools.IoExecutorHolder.executor. Those step names only describe their place in the chain, not their job. The first one takes the downloaded animation file. The second probably works from a uri for it. I want each step named for its job, so I'm switching to PreviewAnimFileHandler and PreviewUriHandler.

I'm keeping the wrappers, their ids and the executor exactly as they are. That way only the step objects change, not the ordering or the threading. Renaming the wrappers instead would leave the real work still unnamed. Both handlers have to accept an ObtaTixDetailFragment the way the old steps did, and that still needs a check. A test should show that a tap fetches the animation, passes it through the file step and then the uri step, and ends on the shared pool.